The camera-photo step in the bill test of FmTest is flaky. It depends on which tests ran before it in the same JVM. When another test has already used the photo folder or the file provider, the photo path the app builds falls outside the storage the provider knows about, so the camera step breaks. The test should pass no matter the order the tests run in.

Robolectric gives each test its own external storage. Two things do not follow it. Constact.DIR_ROOT_PATH is probably computed once, when the class first loads, from whatever external storage directory was current then. FileProvider keeps a static cache of its path roots, sCache, which holds the roots it resolved on first use. A later test grants CAMERA, marks storage as mounted, and taps the last child of the content view's first child to start the camera intent. When it does, the app's photo file sits under the old folder while the provider's cached roots may point elsewhere, or the other way round. The URI for the camera then can't be built or resolved.

I could try to make Constact recompute its path. That would mean touching app code just for tests, and the provider cache would still be stale. It is simpler to fix things inside the test. I point ShadowEnvironment's external storage directory at the parent of DIR_ROOT_PATH, so this test's storage sits where the photo folder already lives. Then I clear sCache through reflection so the provider reads its roots again against that directory. The reflection depends on the support-library field name, which is fragile if the library is upgraded. I'll note that in a comment. The test should then show that the camera intent is started with a usable output URI, whatever tests ran before it.